Two problems in the explorer tree. First, when a discovery service returns children that include a null entry and the node supports sorting, expanding that node fails instead of showing the non-null children in order. Second, the delayed detail-view notification sent about two seconds after a node is created under the selection arrives as a context change, when it should arrive as an update of the current context.

When children come back and the node reports isSortSupported, the controller calls Arrays.sort(children) on the raw array. The insert loop after it already skips null entries and keeps insert positions contiguous, so nulls are meant to be tolerated. The natural-order sort, though, calls compareTo on each element, and a null entry probably ends in a NullPointerException before any child is inserted. The same sort appears in two places, and both need fixing. Filtering nulls out of the array first would also work, but the loop already handles them. So I pass a comparator, Comparator.nullsLast(CTExplorerNodeBase::compareTo), which keeps the natural order for real nodes and moves nulls to the end where the loop skips them. I also reword the comment to say nulls are sorted last. This needs a java.util.Comparator import.

Separately, actionPerformed, fired by the two-second delayUpdate timer, calls fireDetailViewContextChange on delayNode. For a node created under the selected one, listeners should get an update instead, so it should call fireDetailViewContextUpdate. The tests should pin both fixes. One expands a node whose children are Nord, null and Est and asserts the resulting children are exactly [Est, Nord]. The other registers a detail-view listener, calls fireDelayDetailViewContextUpdate, and asserts that only an update arrives.